The stores refresh action is written against short, unclear runtime names: d2.p.c.j, d2.p.b.a<k>, a() and k.a. These hide what the class is and how it gets called. It should use the standard Kotlin function-type and Unit API, like the other callbacks being moved over, so it reads clearly and stays consistent with them.

RefreshStoresAction extends d2.p.c.j, implements d2.p.b.a<k> and overrides a(). That method fetches the activity's view model through StoresActivity.viewModelOf. It throws if the view model is null. Otherwise it calls u.g0 with the view model's scope, storesMutableData and a new LoadStoresCoroutine, then returns k.a. The other callbacks across the app use the same shapes, and they are being moved to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE. I'll do the same here: change the superclass, the interface and the override name, and return Unit.INSTANCE.

The behaviour stays the same, including the null check and the u.g0 call, which I keep as it is. Callers that call a() directly, and any code that still expects the d2 types, probably need a look so they call invoke() instead. A test should invoke the action and check two things: it starts one load on storesMutableData, and it returns Unit.INSTANCE.